Every Retrofit callback in the pool presenter opens with the same null-view guard and the same vague comment, "the main screen is gone". Repeated six times, the comment adds noise and still does not say why the view can be null. I want the reason stated once, precisely, at the first guard: the view is detached when MainActivity is destroyed. The other guards should stay bare. Nothing in the app's behaviour should change. This is purely about making the intent easier to read for whoever maintains these callbacks.

In PoolPresenter, each asynchronous callback (the invite request, pool info and daily pool revenue, in both onResponse and onFailure) starts with `if (view == null) return;`. Each guard carries the identical comment "the main screen is gone". The guard is correct: a network reply can arrive after the screen has been torn down. Without it, `view.refresh()` or `getView().showMessage(...)` would run against a detached view. But the comment repeats everywhere and never names what actually clears `view`.

I'm leaving every guard in place with exactly the same condition and early return, so the runtime behaviour is unchanged. The only edit is to the comments. The first guard, in the getInvite onResponse, gets an explicit explanation: MainActivity.onDestroy detaches the view. The other five lose their comments, because once the pattern is explained at its first use, repeating it adds nothing. I considered folding the checks into a helper on BasePresenter. That would go beyond a comment cleanup, though, and would touch other presenters, so I'm not doing it here. Before I commit to the wording, I still need to confirm that MainActivity's onDestroy is really what detaches this presenter's view. If another path also detaches it, the comment should not claim a single cause.

No other files need to change. Since no executable statement changes, there is no new behaviour to test. Existing tests that deliver a response after the view is detached should pass exactly as before.